When an Avro record has two sibling array fields and one field name is a prefix of the other, such as `items` and `itemsNote`, moving to the next element of one array drops the getter's and setter's current position in the other. The getter then reads the wrong element of `itemsNote`, or none at all. Sibling arrays should keep their cursors independent, whatever their names.

Today, when the traverser resets state under an expression, it treats every cached HExpr whose fully qualified name starts with that expression's name as a descendant. AvroObjectTraverser does this for cached data and AvroGetter does it for mIterators. A plain string prefix check has no notion of path boundaries, so `o.itemsNote` matches the prefix `o.items`. Calling next on `o.items` therefore evicts the cached element and the iterator for `o.itemsNote`. After that the notes array restarts or loses its current element. A sibling can also be cleared in the setter's cache, which probably corrupts what gets written.

I could add a "." to the prefix, but that depends on how names are joined. I'd rather check the real relationship: a small protected static helper, isDescendant, that walks getParent() from the cached expression and looks for the target. I keep the prefix test as a cheap first filter. Both call sites need the same condition. The test builds a record with `items` and `itemsNote`, each an array of records, and writes one element into each. It then calls next on notes followed by next on items, and checks two things. First, `o.itemsNote.text` still reads "gift". Second, hasNext on notes is false, which shows the iterator was neither reset nor recreated.